The repair GUI click handler carries needless noise: durability calls cast a value that already has the right type, and inventory add calls wrap a single item in a hand-built array. Nearby code in the plugin has similar clutter, such as a throwaway local before a return, a split string literal, and a trailing bare return. All of it triggers IDE warnings and makes the logic harder to read. I want this tidied so the code is cleaner, with no change in what players see or what happens to their items.

In GuiClick, the repair branches set durability on both the item and the player's entry in saveItem by passing `(short) m.getMaxDurability()`. The value from getMaxDurability is probably already a short, since the IDE flags the cast as redundant, so the cast adds nothing. When a second item is placed, and again when the inventory closes, the stored item is returned with `addItem(new ItemStack[]{saveItem.get(p)})`. addItem takes a varargs list of ItemStack, so the explicit one-element array is just what the compiler would build anyway.

My fix is to drop the cast and pass the item straight to addItem. Both are compile-level simplifications that produce the same bytecode behaviour. I keep the surrounding logic as it is: the level deduction behind Data.levelBoolean, the sound playback, closeInventory, and the saveItem containsKey guards before returning items. I am not changing the outer structure either, even though the two repair branches are nearly identical. Merging them would be a real refactor and is not part of this cleanup. The same pass takes in the sibling classes: getMoney returns econ.getBalance directly, the display-name key uses a single "GUI." literal that builds the same path, and resetGui loses its bare return.

The one thing to confirm is that single-argument varargs resolution is unambiguous. It is, because a plain ItemStack cannot match an array parameter. A test should show three things stay the same. A repaired item, and the copy held in saveItem, end at the material's max durability value. A second placement returns the earlier saved item to the inventory. Closing the GUI gives back the stored item and clears the player's entry.